The fashion list adapter has fallen out of step with the classes it depends on. The floor binder's patch-redirect field and the click listener classes for book cards and product cards now go by different names, so the adapter still refers to names that no longer exist and the module will not build. Please bring the adapter in line with the current names, changing nothing about how it behaves: view-type lookup, book-card binding and click handling for both card kinds should work exactly as before, including when a hot patch takes over the binder's methods.

Right now the adapter routes two calls through PatchProxy using FashionFloorBinder.changeQuickRedirect. One is the view-type lookup, where a supported result returns its Integer directly and skips the componentId mapping. The other is the book-card binding, where a supported result skips the inline title and image setup. It also attaches a BookDetailClickListener to book rows and a ProductItemClickListener to product rows. The redirect field on the binder is probably now patchRedirect, in line with the other renames in this batch, such as AppConfig.patchRedirect. The listener classes are probably now BookItemClickListener and NewProductClickListener. So these four references no longer resolve. I still need to confirm the new listener classes keep the same constructor shape, taking the adapter and the item, before pointing at them.

I am updating the references in place rather than adding compatibility aliases. A second static redirect field on FashionFloorBinder kept for the old name would be actively harmful. A patch installed into one field would not be seen by calls reading the other, and the adapter would quietly stop honouring patches. Thin subclasses carrying the old listener names would only add clutter and keep two names alive for one behaviour. The PatchProxy arguments stay as they are: the target instance, the non-static flag, the method ids 33444 and 33465, the parameter class arrays and the return types. Only the field being read changes.

Behaviour must not move. When the binding patch is supported, the inline binding is still skipped, and the click listener is still replaced afterward. The bindBookCard and bindProductCard calls stay where they are. The product branch keeps attaching its listener before calling bindProductCard.

A test should check three things. A patch that handles method 33444 on the binder decides the view type, overriding the componentId mapping. A patch handling 33465 suppresses the inline title setup while a click listener is still set on the row. Book and product rows end up with a listener of the expected new type, built from the same product or productItem. A clean build of the module is the first check.